The stored-file model carries things nobody uses and repeats work that the shared file helpers already do. It has a creation timestamp that nothing reads. Its store-folder constant is public but only used inside the class. It has its own copy-with-directory-creation logic in two places and its own "remove the folder if it is now empty" logic. The exported info file also carries an id and a size that are not needed. I want the class trimmed to what is actually used, with file handling matching the rest of the code, so there is less to maintain and less to drift.

Right now StoredFile does its own file plumbing. When it stores a file, it creates the target's parent directories with Files.createDirectories and then copies with Files.copy and REPLACE_EXISTING. The export routine does the same for the data file. deleteFile removes the file quietly, then lists the parent folder and deletes it only when the listing is non-null and empty. The class also maps a @WhenCreated Instant that nothing reads, and it exposes STORE_DIR as public.

These pieces duplicate FileHelper. I'll route both copies through FileHelper.copyFile and the empty-folder cleanup through FileHelper.deleteIfEmptyDir, passing file.getParent(). The export used to create `dir` itself rather than the data file's parent. So I need to confirm that copyFile creates the parent of its target and overwrites an existing file. Otherwise the first export into a fresh folder, or a re-export with overwrite set, would fail. I also need to check that deleteIfEmptyDir treats an unreadable or missing folder like the old null check did, and leaves it alone. I prefer calling the helpers over keeping the inline java.nio calls, so that copy and cleanup rules live in one place. That lets me drop the Files, StandardCopyOption and Instant imports.

Dropping the `created` field only removes the mapping. Whether the column stays or needs a migration still needs a look. The same timestamp and @WhenModified cleanup goes through DBConnection, User, SettingProperty and DBSchema, so I'll treat that consistently. Making STORE_DIR private is only safe if nothing outside the class refers to it. The same holds for the other narrowed members, such as SAMPLE_DATABASE_NAME, setProperty, getById and PROPERTY_DATE_FORMAT. The compiler will tell me, but I'll search first.

In the info JSON I'll stop writing "id" and "size" and keep "fileName" and "label". The import side probably doesn't read the dropped keys, but I'll verify that before relying on it. Older exports that still carry the keys should keep importing. Tests should show four things. Storing creates the folder and copies the content. Deleting the last file removes its UUID folder. Exporting into a new directory works, and re-exporting with overwrite replaces the data. The info file holds the file name and label.